The confirm dialog still takes and builds its modifier from the project's own Modifier2 wrapper. Neighbouring dialogs and layouts are moving to the standard Compose Modifier. Callers that pass a standard Compose Modifier should not need a separate wrapper type for this one component, so the dialog should accept the standard type and use its default empty instance.

Right now ConfirmDialogKt imports Modifier2 from app.ui.modifiers. Its composable takes a Modifier2 parameter and a local appliedModifier of that type. Inside the composer.R branch, which runs unless the bits under 0x2493 equal 9362, that local is set to Modifier2.INSTANCE. The sibling code, such as ErrorDialog, IntegerPairPanel, Divider, LabeledValueText and TorneRaContent, is switching to androidx.compose.ui.Modifier with Modifier.Companion as the empty modifier. If this file stays on the wrapper, it becomes the odd one out at the boundary.

The fix is a type swap only. I change the import, the parameter type and the local type, and use Modifier.Companion in place of Modifier2.INSTANCE. The changed-flag arithmetic, the doubleBtnStyle string selection and the 0x6000 bits stay as they are. Every caller that passes a modifier into this dialog probably needs a look, because a Modifier2 argument will no longer compile. A test should show that both doubleBtnStyle variants still render the same title, description and primary button as before.